The injection factories in the baseservices package, such as ServiceModule_ProvidesServiceFactory, refer to their interfaces by unclear short names like a_2. A reader can't tell which contract each class implements. They should use the readable Dagger and javax.inject types, so the wiring is understandable and maintainable.

Right now ServiceModule_ProvidesServiceFactory implements a_2<Service>, imported from a.a, and its static create returns that same type. Elsewhere, a.a.a_2 is paired with DoubleCheck-style wrapping, and c.a.a_2 sits where providers are expected. So a.a.a_2 most likely plays the role of dagger.internal.Factory. Only the type names are the problem. The behaviour is fine: the module call, the returned provided value and the constructor all stay as they are.

I rename the import and both type references to dagger.internal.Factory. I don't introduce a local alias or keep the old name around, because the sibling factories and DaggerAuthenticationServiceComponent are moving to the real names at the same time. Mixing the two would break assignability, since DoubleCheck.provider must accept what create returns, and Authenticator_Factory now expects a javax.inject.Provider<Service>. The main check is simply that the component still compiles and that providesServiceProvider keeps returning one cached Service.